Pulling to refresh on another user's profile puts the new posts in the wrong place. They land at the bottom of the feed, in reverse order, instead of at the top in the order the server returns them. Because the bottom of the list is what later page requests are based on, pagination can also go wrong after a refresh. The same problem appears on the other feed screens. Refreshed posts should appear at the top, newest first, with older posts below them.

Separately, the push receiver on this screen should only accept C2DM broadcasts from a sender that holds the C2DM send permission.

After a refresh, the profile fragment walks the returned profileData lists from the last index down to zero. It appends each value to the end of the parallel feed lists: feedImageUrls, feedIds, feedSortKeys and the rest. The comment says refreshed items are added from the last one to the first, but appending in that order places the whole batch below the existing posts, reversed. It also causes a second problem. The code then sets lastFeedId from the final element of feedIds, which after this loop is the newest refreshed item rather than the oldest post on screen. That probably breaks the next "load more" request.

The fix is to insert at index zero inside the same descending loop. Walking from the end and inserting each item at the front leaves the batch at the top in its original order, with the older posts pushed below. The lastFeedId lookup then reads the true bottom of the list again, still only when feedIds has more than one entry. I could instead reverse each source list and use addAll at position zero. However, there are seventeen parallel lists, and a one-argument change per line keeps them visibly in step. Inserting at the front costs a shift per item, which is fine for a refresh batch. The same reverse-append pattern exists in DirectFeedFragment, MyProfileFragment and FeedListFragment, so I am correcting those too. In MyProfileFragment, feedOwnerNames is appended during prepend but is also missing from list initialisation and clearing, so it needs to be created and cleared alongside the others.

On resume, the fragment registers pushReceiver for the C2DM RECEIVE action with no sender requirement. I am passing "com.google.android.c2dm.permission.SEND" as the broadcast permission and no handler. That way, only broadcasts from a sender holding that permission reach this receiver. The other fragments registering for the same action get the same treatment. The manifest probably needs a look to confirm nothing else depends on the old registration.

A test should refresh a profile that already shows posts A and B with a response of X then Y. It should expect every parallel list to read X, Y, A, B at matching indices, and lastFeedId to remain B. A refresh with an empty response should leave the lists unchanged.